In `SignKit.getStringMd5`, names such as `str` and `str2` reuse one name for the input, the whole hex digest and the final result. A later `var str` also shadows the parameter. This makes the hashing routine hard to follow. The routine should read clearly, with names that say what each value holds, and its behaviour must stay exactly the same.

Right now `getStringMd5` takes a nullable `str`. It returns "" when the input is null or empty, or when the UTF-8 bytes are empty. It then builds a hex string from each digest byte, masking with 255 and left-padding a single char with "0". Finally it keeps the first `take` characters, 7 by default. The problem is naming. `var str` shadows the parameter and is then reassigned twice, first to the full hex string and then to the truncated one. `str2` says nothing about holding one byte's two-char hex.

I'll rename the parameter to `text` and the working variable to `value`, which avoids the shadowing, and rename `str2` to `hex`. I'm keeping the mutable `value` rather than restructuring into separate vals, so control flow, `@Synchronized` and `@JvmOverloads` stay untouched. A parameter rename can matter to Kotlin callers using named arguments (`str =`), so I need to check call sites. A test should pin down that empty and null give "", that the default `take` gives 7 lowercase hex chars, and that a byte below 16 is zero-padded.